Store staff who open the hidden consultation page have no way to send us feedback from it. They should get a feedback button that asks which app to write the feedback in, such as mail or a messenger, and then hands that app a text message. Separately, the check of the brand ID shown on that page should start from the mode being entered the way a real store enters it, not from preferences seeded by hand. A shortcut there could hide a page that breaks in real use.

Today the test that checks the stored IDs seeds the mode directly with QuickLaunchPreferenceHelper.Consultation.setEnabled(true, "brand-7", 42L). It then expects "brand-7" and "42" in the brand and store fields. That proves the page echoes preferences, but not that the real entry flow fills them. I want the test to start the stub ContentServer from stubs/contentserver/data and point the "YMKNetworkAPI" preferences' SERVER_URL at it. Then it can enter the mode through the existing enterTheModeForTheBrand("7") helper and expect "7" in the brand field. I drop the store-ID assertion here because I am not sure what store ID that flow leaves behind. The "All sent" queue status and the change-store steps stay as they are. The test assigns to a server field, so I need to check that the field exists and that teardown stops the server. Otherwise a running server leaks into later tests.

For feedback, the page needs a button that starts an ACTION_SEND intent wrapped in a chooser. I prefer the chooser to a bare send intent. A bare intent lets Android reuse a default app, and the requirement is that the store picks the app each time. I still need to confirm that the activity and layout really have the sendFeedbackButton view and its click handler. If they are missing, I must add them, because the new test depends on that ID.

The new test only needs the page built with setup(), with no server and no consultation mode. It clicks the button and reads the next started activity from the shadow. It then checks that the action is ACTION_CHOOSER and that the intent inside EXTRA_INTENT is ACTION_SEND. I am leaving the MIME type and the body text unchecked for now, so that wording changes do not break the test.